The continuation class for the car-info-cell suspend call in GarageViewModel is written against unclear types: fn.e_2, fn.c_2 and dn.d_2. Its resume path also calls a GarageViewModel entry point that probably no longer matches the real one. This class should use the standard Kotlin coroutine types, the same as the other view-model continuations, and resume into the correct function. Then it can be read, compiled and debugged like normal coroutine code.

At present, CreateCarInfoCellContinuation carries an fn.e_2 annotation and extends fn.c_2. Its constructor takes and casts a dn.d_2. These names are unclear, but the fields line up with kotlin's DebugMetadata (c, f, l, m), ContinuationImpl and Continuation. So I am replacing them with those fully qualified types and keeping the metadata values exactly as they are: class, file, line 200 and method name createCarInfoCell. Stack traces and debuggers then still report the suspend function by its Kotlin name. The same swap is going into the sibling continuations, such as ValidateEmailCode, ResendEmailCode, EnsureSfdStatus, MakeLoginRequest and ConvertToHistoryData, so the whole set stays consistent.

invokeSuspend currently re-enters through GarageViewModel.createCarInfoCell. The static entry point that takes the view model, two nulls, false and the continuation is probably buildCarInfo, so I am pointing the call there. I still need to check that its signature matches. Some sibling classes now call an instance method instead, such as model.submitOtp or model.submitNewPassword. Here I am keeping the static form because the call passes the view model explicitly. The label |= Integer.MIN_VALUE step stays as it is, so the resumed call reuses this object, and the null and false arguments are still ignored.

A test should suspend createCarInfoCell at its single point and resume it. It should check that the saved fields, such as value, unit and modelName, come back intact and that the cell is produced once.